The default photo setting in AppStateManager uses a literal 1500 for both dimensions when there is no user or the user has no photo setting. That value should come from one shared project constant, so the fallback cannot drift from other code that uses the same limit.

When there is no user, or the user carries no photo setting, AppStateManager currently returns new PhotoSetting(1500, 1500). The same magic-number cleanup is happening elsewhere: API method paths in TwineApiRepository are becoming TwineConstants.METHOD_* values, and age defaults in AppPreferences are becoming User.MIN_AGE and User.MAX_AGE. The fallback photo size should follow that pattern. I'll use TwineConstants.MAX_PHOTO_SIZE for both arguments and add the import. TwineConstants is the natural home, because the METHOD_* constants already live there. A field on PhotoSetting itself would be the other option, but that would spread the constants across a third place besides TwineConstants and User.

The behaviour has to stay the same. That depends on MAX_PHOTO_SIZE being 1500, so I need to check its definition. Any other literal 1500 used for photo limits probably belongs with it too, but I still need to look for those. A test should call the fallback path with no user and assert that the returned PhotoSetting has 1500 for both dimensions.